Short-wave radiation computed from extraterrestrial radiation treats each step's clock time as solar time. It ignores the project's TimeZoneID, which the project file already reads but then discards. For basins far from their zone's standard meridian, the daily radiation curve lands at the wrong hours. The project's time zone needs to be kept, so that radiation follows true solar time. It also needs to survive a save and reload of the project.

Today the reader of ProjectFile recognizes the TimeZoneID record and marks it processed, but the value is thrown away. Nothing downstream can learn the zone, and the writer never emits it, so a round trip loses it. The radiation code wants the zone so it can shift clock time to solar time, using the longitude's offset from the zone's standard meridian plus the equation of time. It therefore needs a getter on the project file. I am keeping the raw zone string in a field instead of resolving it to a TimeZone here. The consumer resolves it, and the file stays a faithful record of what was read.

When the file names no zone, the field stays null. The writer must then skip the line, and callers must fall back to clock time. The writer puts the line inside the project block before its End:, next to Unit System. It writes "Time Zone ID:", and that form still needs a check against how the reader matches "TimeZoneID".

A test should save and reload a project with a zone and check that it survives. It should also check that a project without a zone writes no such line.